LocationSearchFragment checks Google Play services through an opaque helper, c5.h_2.b, and nobody can tell what it does without digging. The check should go through the standard Play services availability API so it reads clearly and stays maintainable. The map message behaviour must stay the same.

Whether or not the map is showing, LocationSearchFragment calls c5.h_2.b(requireContext(), 12451000). It treats a return of 0 as "services available" and clears detailView.mapMessage. Any other value sets the update_google_play_message string. The helper name says nothing, and the same call sits in AppUtils.getMapAsync. Judging by the comments there, 0 means available and 2 means an update is required. That matches the result codes of GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, so I'm switching both call sites to that API. I keep the version argument 12451000 unchanged so the minimum-version semantics are preserved.

Here I leave the comparison against 0 alone, since it is the success code. The behaviour is then identical: any non-zero status still shows the message, and onOutagesReady(zipCode) still runs either way. The other opaque calls, such as e0.j_2.a for permission checks, probably want the same treatment, with ContextCompat.checkSelfPermission. A test should check that a success status leaves mapMessage null and that any failure status sets the update message.